Several methods assign a computed value to a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return the computed expressions directly, with behaviour left exactly as it is.

In GDriveAdapter, two methods build a status code and return it through a throwaway local named status. The first ranks the text it has read into a StringBuilder with prioritized.getRank. The second, readStreamContent, ranks a FileInputStream with rankable.getRank. Both map a rank of 0 to 0 and any other rank to -14, and the local is never read again before the return. The same pattern appears in several toString methods in the card and advice classes, where sb.toString() goes into a local that is immediately returned. I want to inline these returns throughout.

I am not touching the ternary or the -14 code. Only the temporary goes away, so evaluation order and results stay the same. The remaining files with this pattern still need a quick look for consistency. No new test is needed. Existing tests should keep confirming that a rank of 0 returns 0, any other rank returns -14, and the toString output is unchanged.